ProtoV3 tickets go wrong in several everyday cases. A punch event that carries no information crashes the append step instead of being counted. The last punch's line code comes back as "null" because it is read from the wrong location key. There is no record of when the last accounted punch happened. A contract duration given as a plain number of milliseconds is ignored. Week-based spans and offsets break, and span lookups fail when the start date falls in a later week than the checked date. All of these should simply work, so that validity and remaining-punch results are correct.

In the append path, the accounting check uses `!event.information?.unaccounted!!`. When `information` is null, that throws. I want a missing `information` to mean "accounted", so the condition becomes `unaccounted != true`. Inside that branch I also set the ticket's `lastAccountedPunchAt` to the event time. The accounting-limit-period logic probably needs a timestamp for the last counted punch, not just `lastPunchAt`, which also moves on unaccounted punches. I still need to check that the field exists on the V3 ticket model. The location map carries the line under `"lineCode"`, not `"line"`, so `get("line").toString()` yields "null". ProtoV2 has the same punch code and should get the same three fixes.

The end-date computation compares `contractDuration` to the literal `"number"`. That is never a real value, so a numeric duration never hits that branch. I test it with `toLongOrNull()` and build the `Period` from the long instead. I rely on the earlier null return guarding the `!!`, but that needs a look. The unit helper returns `""` for week durations, and `startOf` is called with `""` in two places. Both should be `"week"`, otherwise week spans don't anchor to a week start.

For the elapsed minutes, `Interval(initialDate, date)` throws when the end is before the start. That happens when `fromDate` is later than `date` and `initialDate` is the start of `fromDate`'s week. I could clamp the value, but a signed `Duration(initialDate, date)` keeps the arithmetic correct with a negative offset, so I use that and update the comment. A test should append a PUNCH with null information and a `"lineCode"` location against `validationPunchMax = 5`. It should then check that four punches remain, that the line code is kept, and that the accounting period starts from that punch.